When building a DIY remote, the first step should offer model templates for the chosen machine type: the type's default layout, plus a multi-mode model for air conditioners whose keys are learned per mode. Today step two keeps only the chosen model's id, not the model itself, so the remote lacks its template details.

Step two builds the DIY remote from intent extras. It sets the machine and its brand and stores `select_model_id`, but never attaches a model entity. Step one fills the mode spinner by reading the locale from `activity.context.getResources()`, and `onDestroy` clears a `heldObject` field whose purpose is unclear. I will give step one a model provider field and clear that field in `onDestroy`. The spinner will read the configuration through `activity.getResources()` directly. The provider builds templates per `RemoteType`: always a default model, and for `air_conditioner` a second one flagged multi-model. The ids are the type name, with `_multi` appended for the multi-model one. Names get a " +" suffix on the multi-model variant. Using the same id rule in both steps keeps them in agreement without a server lookup.

In step two I loop over the models for the machine's type and set the one whose id matches the stored model id. If nothing matches, the model stays unset, which probably needs a look further on. A test should check that a non-AC type yields one model and an air conditioner yields two, and that step two resolves `air_conditioner_multi` to the multi-model entity.